The board-holding rows are decoded as if their first two fields were single bytes. In the actual stream those two fields are length-prefixed UTF-8 texts. Every row is misread, and everything after the first row falls out of alignment. The rows should carry the real text values.

Right now `BoardHoldingCnBase.decode` reads an 8-bit count. For each row it then takes `field1` and `field2` as single bytes through `readBits(8)`, followed by variable-length doubles. The producer writes those two leading fields as prefixed UTF-8 strings, so the reader consumes only one byte of each and then parses text bytes as doubles. I'll switch both fields to `readPrefixedUtf8()`. That means `BoardHoldingCnRow.field1` and `field2` have to become strings rather than bytes, and every consumer of those fields probably needs a look as well.

The same wrong assumption shows up elsewhere. `InvestmentBase` has its `type` and `flag` fields, and the skip listeners `RowSkipListener` and `InvestmentSkipper` have to move past the same layout using `skipPrefixedBytes()`. Otherwise a skipped block still desynchronizes the stream. I'll also fix the code comment so it describes the layout correctly.

A test should encode a count of rows that have non-ASCII and empty strings. It should check that decode returns the exact strings and doubles, and that a field placed after the block still reads correctly after both decoding and skipping.